In several settings screens, the root view that onCreateView (or the dialog builder) inflates is held in a local called `v`. That is hard to read in long methods such as the auto-play help screen, which looks up many guide images and a title through it. It also collides with the `v` parameter of onClick listeners declared in the same method. The inflated layout should use a clear, descriptive local name in these fragments and the channel guide dialog. Behaviour, layouts, accessibility text and action bar titles must stay exactly as they are.

In AutoPlayHelpFragment.onCreateView I inflate fragment_auto_play_help into a local named `v`. I then read eleven guide ImageViews from it (guide_img_11 through guide_img_55), call showStep0(), set the action bar title, and set a content description on how_to_use_title before returning it. Nothing is wrong at runtime. The problem is readability. In MeshNetworkErrorFragment the same short name is worse, because the anonymous OnClickListener's onClick(View v) parameter shadows the outer `v`, so a reader has to stop and work out which view is meant. I want to rename the local to `view` in every one of these methods so the convention is the same throughout.

A plain rename is the whole change. I considered extracting helpers or view binding for the long run of findViewById calls, but that mixes a behavioural refactor into a naming cleanup and makes the change harder to review. I keep every cast, id, string resource and call order as it is. In the onClick listeners I leave the `v` parameter alone, since it is a separate parameter and renaming it would only add noise. The one thing to watch is that renaming a local to `view` must not capture some other identifier already called `view` in scope, such as a field. In these methods `view` is only introduced as the local, so each findViewById and return now points at the inflated root as before.

The other affected classes are MeshNetworkChannelFragment, MeshNetworkErrorFragment, AutoPlayAdjustHelpFragment and MeshNetworkChannelGuideDialog. I am not adding tests, because nothing observable changes. If anything is checked, it should be that each screen still inflates the same layout, the help screen still starts in the step 0 state, and the title's content description is still built from auto_music_play_usage_title, label_title and "2". Compiling the project is the main check that every reference was renamed consistently.